Navigation between user-center fragments relies on action tags written as raw string literals such as "profile_2_avatar" and "visitor_in_2_login". The same tags are repeated across many fragments, so a typo silently breaks routing. The tags should be defined once and shared by every sender and receiver.

Today SetUserInfoFgt switches on the action string with literal case labels "register_2_avatar" and "profile_2_avatar" to decide what happens after the avatar and nickname are saved: it either opens RegisterSuccessFgt or pops the page and calls UserCenter.notifyUserInfoChanged. The senders type the same literals by hand, for example ProfileFgt when it opens SetUserInfoFgt. LoginFgt, QuickLoginFgt, VisitorFgt, RegisterFgt and AccountTabPageFgt do the same with their own tags. A misspelled literal compiles without complaint and just falls through the switch, or in LoginFgt takes the else branch and opens the captcha page with the wrong tag.

I want one shared holder, UiAction.Name, with compile-time constant Strings. Because the fields are static final and initialized with literals, they still work as case labels, so the switch form can stay. An enum would force PageUtils and the action field to change type, which is a bigger change. The string values must stay exactly as they are now, so the behavior does not change. Every place that sends or checks a tag needs to move to the constants. A test should check that each constant equals its old literal and that both switch branches in SetUserInfoFgt are still reached.